The select-account step of the payment wizard no longer builds against the rest of the app. It still refers to the old payment-defaults provider, the old locations of the session accessor and the application class, a `paymentsService` entry that the service config no longer offers, and string checks that do not exist in commons-lang3. Please bring the screen in line with the current APIs so the payments module compiles again, without changing how searching and filtering recipients behaves. Also, when the screen clears its own search field, that should not start a new search.

Right now the activity reads the payment defaults through `PaymentDefaultsProvider.getPaymentDefaults()`. It does this in two places: once in setup to get `paymentCountries`, and again when a recipient is picked to build the `PaymentSysaLioDataModel`. It imports `SessionAccessor` from `app` and `BaseApplication` from `app`. The index state lookup and the remote search both go through `getServiceConfig().paymentsService`. The neighbouring files are moving to `app.base.SessionAccessor`, and the recipient form view model to `base.BaseApplication`. The recipient form view model now uses `SessionAccessor` where it used a countries repository, so the defaults belong on `SessionAccessor`. I'll switch both defaults reads to `SessionAccessor.getPaymentDefaults()` and fix the two imports. The service calls `getIndexState` and `searchPayments` move to `ibServices`. I still need to check that `ibServices` really exposes both methods with the same callback types, `IBIndexStateCallback` and `RecipientsCallback`.

The string checks are the second part. The local filter calls `StringUtils.s(query)` and `StringUtils.u(...)` on `org.apache.commons.lang3.StringUtils`, which has neither method. The comments make the meaning clear. When `s` accepts the query, every recipient is shown unfiltered, so `s` means blank. The `u` guards protect `toLowerCase()` calls and the reference takeover, so `u` means not blank. `Recipient` is being changed the same way, to `StringUtils.isNotBlank`. So I map `s` to `isBlank` and `u` to `isNotBlank`, and update the comment that names the method. The edge cases stay as they are. A whitespace-only query still shows all recipients. A recipient with a null or blank name or `getValueUi` is still only matched through the other field. A search term counts as a reference only if it is non-blank and matches `containsDigit`.

I'm widening `showRecipients` from `ArrayList<Recipient>` to `List<Recipient>`. The callback that delivers search results may now hand over a plain `List`. The method only copies into `filteredRecipients` after clearing it, and the existing warning still holds: it must not be passed `filteredRecipients` itself. Any existing `ArrayList` callers keep compiling, and I should check whether `java.util.List` needs importing.

The behavioural fix is about the clear in the search-reset method. Calling `searchInput.getText().clear()` fires the text watcher. That probably schedules a search with an empty query after `searchDelayMillis`, or hits the remote search path, at a moment when the screen is only resetting itself. I'll add a public `ignoreTextChanges` flag, set it around the clear, and have the watcher return early while it is set. The clear is synchronous, so the watcher callbacks run inside that window and resetting the flag straight afterwards is enough. I considered removing and re-adding the watcher around the clear. That needs a reference to the watcher instance, though, and the flag is simpler and matches the other public state fields on the class such as `isLoading` and `indexPending`. The watcher check itself is the part I must not forget. Without it the flag does nothing.

I also need to confirm that nothing else in this file uses `PaymentDefaultsProvider`, so the import can go. And I need to confirm that the other screens touched in the same sweep, such as the new wizard activity, use the same `app.base` accessor. That way the defaults come from one source everywhere.

For tests, a unit test on the filter should pin down three things. A blank or whitespace query returns all recipients. "ch12" matches an account shown as "CH12 3456". Recipients with null names don't throw. A second test should check that a digit-bearing search term becomes the reference and a blank one does not. For the flag, an instrumented or Robolectric test should clear the search with `clearText` set and check that no search request reaches `ibServices`. Typing normally should still trigger one.